The upsell screens still depend on the old billing `UpsellDriver` type. They cannot reach the driver that the upsell presenter already holds. Moving everything to `UpSellCallback` needs that driver exposed from `UpSellPresenter`, and its product-family lookup must match the current `GetProductFamily` call shape.

Today `UpSellPresenter` takes an `UpSellCallback` as `upSellDriver`, but keeps it private, so views and dialogs built around the presenter cannot use it. Those callers, and the planner and navigation views, still import `com.quamelio.rise.app.billing.domain.upsell.UpsellDriver`. I am pointing them at `app.upsell.events.UpSellCallback`, aliased as `UpsellDriver` so their bodies stay untouched. The same aliasing applies to `ProductFamilyRepository`, which becomes `EntitlementObserver`, and to `VariantRepository`, which becomes `ExperimentLookup`. Making the constructor property a plain `val` is the least intrusive way to let callers reach the driver. The alternative is to pass a second copy into each view, and that risks two drivers drifting apart.

In `loadProductFamily`, `GetProductFamily(productFamilyRepository)` is currently invoked with `StateUtils.MVAR_GLOBAL`. I am passing `StateUtils` itself, so I still need to confirm the invoke operator's parameter type accepts it. The `result.fold` into the error and loaded handlers stays as it is. I am also importing `app.util.ViewUtils`; its use in this file still needs a look. A test should check that `upSellDriver` is readable from outside the presenter. It should also check that `loadProductFamily` still routes failures to `onProductFamilyLoadingError` and successes to `onProductFamilyLoaded`.